The author views get their author icons through a one-letter forwarding method on the profiles dialog. The name gives no hint of what it returns. Readers of MultiAuthorView and SingleAuthorView should be able to tell at the call site that an author's icon is loaded, with no change in behaviour.

In MultiAuthorView, both branches of the bidi check build a component from dialog.b(authorAdapter, loader.getSingleImageSize()). The flipped layout is used when ReaderUtils.isBidiDisplaySupported() holds and the direction is RTL. Otherwise the plain ImageWithWrappedTextComponent is used. On AuthorProfilesDialog, b does nothing but forward to loadAuthorIcon with the same arguments. So the short name adds indirection and hides intent. SingleAuthorView makes the same call in its two branches.

My plan is to call loadAuthorIcon directly at all four sites and delete the b wrapper. I'm not renaming b, because loadAuthorIcon already exists and does exactly this job. loadAuthorIcon must be visible from these view classes. Its access level still needs a look, and that decides whether deleting b is enough on its own. I also need to search for other callers of b before removing it. The sibling wrapper a forwarding to createSingleAuthorAction stays as it is for now. A test should show that both the RTL and LTR paths still get the same icon as before, at the same requested size.